The gallery scan tests only drive the image detection screen directly. Nothing checks the path users take: pressing the gallery button on the main scanner screen, answering the prompt that appears the first time, picking a picture and seeing its code listed. Nothing checks that the second press goes straight to the picker. The share test also never confirms that the app's manifest offers this screen as a target for shared images. The multi-code test only checks for one saved row. I want these flows covered end to end so that regressions in them show up.

Today the detection tests build ImageDetectionActivity from a hand-made intent, run the scan and inspect the container and the database. That proves the decoding and saving work once the screen is running, but it skips how the screen gets started. For gallery picks, that is MainActivity's btnGallery. For shares, it is the manifest's intent filter. A broken button handler, a changed prompt, or a missing share filter would all pass the current tests.

For the gallery path I want one test that goes through MainActivity. MainActivity needs a back camera to set up under Robolectric, so I use the shared CameraFrames.addBackCamera helper, which FlashZoomTest now delegates to as well. Because that registers camera info through ShadowCamera, tearDown has to call ShadowCamera.clearCameraInfo. Otherwise the fake camera probably leaks into later tests in the same process. Adding the clear to the common tearDown is simpler than clearing in just one test, and it costs nothing for tests that never added a camera.

The flow the test pins down is this. The first click shows a dialog, which I take from ShadowDialog.getLatestDialog as an AlertDialog. Pressing its positive button and idling the main looper should start an intent with ACTION_PICK. I then feed a result back with receiveResult, carrying a PNG produced by the existing png helper. The next started activity should be the detection screen, and after scanning it the container should hold exactly one child. A second click on btnGallery must start the picker at once, with no dialog in between. That is the "ask only once" behaviour I want locked in. I do not assert on the dialog's wording, only that its positive button leads on to the picker.

For sharing, building the activity straight from an ACTION_SEND intent hides whether the manifest routes such intents here. I restrict the intent to our package with setPackage and check that the package manager resolves it to ImageDetectionActivity before handing it to scan. With the package set, resolution only considers our own declarations, so the assertion really tests the share target. The rest of that test stays as it is.

In the multi-code test, checking that one raw value exists is weaker than it looks. It would pass if the second code were missing from the table or if an extra row crept in. Asserting that dao.search("%") returns exactly two rows pins the count. The getImage checks for both values stay, so each row still has its picture saved.

Edge cases worth noting: the picker result must carry the image as the intent's data, since that is what the main screen probably forwards to the detection screen. The looper has to be idled after the dialog click, or the picker intent may not be recorded yet. Other test classes also change to share CameraFrames, so that helper has to grant the camera permission and add the camera info, as FlashZoomTest used to do inline.